When a new work post fails to save, the progress dialog can stay on screen forever if the request preparation throws. The unsaved post also stays in the user's work post list after an upload error or a rejected response. Failed saves should leave the dialog closed and the user's data unchanged.

Right now the catch blocks for IOException and generic Exception only print the stack trace. Whatever shows progressDialog earlier is never undone there, so a failure while building the request leaves the dialog spinning. In the network callback, onError dismisses the dialog and toasts, but it does nothing about the list. The success path only handles the good-result branch and has no else branch. When adding (not editing), the new UserWorkPost has probably already been appended to mUser's work post list before the request, so a failed or rejected request leaves a phantom entry. A retry would then add a duplicate.

I'll dismiss the dialog in both catch blocks. I'll add a small rollback helper, called from onError and from the non-success branch, that removes the last element of mUser.getUserWorkPostList() only when !mIsEdit. Edits modify an existing entry in place, so there is nothing appended to remove. Removing the last element assumes the add appended to the end, which I should confirm where the post is built. I'm leaving the exception paths without rollback for now because I'm not sure the append has happened by then. Tests should check that the dialog closes on each failure path, that the list size goes back to its value before the add after an error or rejection, and that edits keep their entries.